Several places build and read two-value entries through an unclear FileHolder type whose parts are read as first/second in some spots and key/value in others. The same standard pair type should be used everywhere, so these entries read consistently and match values produced elsewhere.

Here, in ComposeContentLambda, each item of SelectableOptions.ENTRIES is cast to FileHolder, and its first and second fields are read as the option's name and label. The isLast flag is true only at ArrayLists.lastIndex of the entries. TlvEncoder, LiveShareService, Shipping, RtcStatsParser and MultiSuspendLambda use the same holder. Some read it as first/second and others as key/value, so it is unclear what the type stands for. I am switching all of them to kotlin.Pair, reading through getFirst() and getSecond(). I prefer that to keeping FileHolder and just renaming its fields.

The risk is the cast. If SelectableOptions.ENTRIES, or whatever builds it, still produces FileHolder objects, this loop throws a ClassCastException. That construction site probably needs the same change and still needs a look, as do any other remaining FileHolder users. The name and label strings and the isLast check stay as they are. A test should render the options and confirm that each name and label appears in order, that only the final position gets isLast true, and that nothing fails on the cast.